The follow camera should stop at the real edges of the level map. Today it takes its limits from a size that may not be the level's playable area in pixels, so the view can scroll past the map or stop short. The free-look camera clamps against the level's size, and both camera modes should agree on where the level ends.

When `state` is 1, `Camera` follows the car. It compares the car's centre (`car.getPosX()` plus half the `carSprite` width) with half the view. It starts scrolling only when `levelData.getWidth()` is larger than `viewWidth`. Once the car's centre passes `getWidth() - viewWidth / 2`, it pins `viewX` at `getWidth() - viewWidth`. The vertical axis works the same way with `getHeight()` and `viewHeight`. The new `Car` clamps the free camera with `levelData.getLevelWidth()` and `getLevelHeight()`, so the level's extent now has its own accessor. A plain `getWidth()`/`getHeight()` on `LevelData` is probably not the map's pixel size, or it will not stay so. Keeping the old names would let the two camera modes disagree at the far edges.

So I swap all six uses for `getLevelWidth()` and `getLevelHeight()` and leave the comparisons as they are. Other callers of `levelData.getWidth()`/`getHeight()` still need a look. A test should check a level smaller than the view, where the camera must not scroll. It should also drive the car past the right and bottom edges and check that `viewX` and `viewY` settle at the level size minus the view size.